The response-parsing code still uses OkHttp 3's accessor methods on Response (message(), code(), body(), request(), url()). These no longer compile after the move to OkHttp 4. Update it to the OkHttp 4 API and keep the existing error behaviour.

parseHttpResponse throws an HttpException with the response message and code when the response is not successful. It throws another HttpException with "request body is empty." when the body is null. Otherwise it reads the body string once and hands it, together with the request URL, to parseBusinessResponse. Apart from isSuccessful and string(), every one of these accesses goes through OkHttp 3 accessor calls. OkHttp 4 is in Kotlin and exposes these as properties. The old method-call forms are probably deprecated-to-error in Kotlin, so the fix is to switch to message, code, body, request and url as properties rather than add wrappers or suppress warnings.

Nothing in the logic changes. The isSuccessful check, the null-body check, the single string() read and the toString of the URL all stay as they are. Under OkHttp 4 body may be declared nullable, so keeping the explicit null check and the !! is reasonable. Other Kotlin call sites in the project probably need the same cleanup and still need a look. A test should cover three cases: a non-2xx response yields the message and code, a null body yields the empty-body error, and a successful body reaches parseBusinessResponse with the right URL.